When a next proxy is configured, the server report still opens its protocol and cipher-suite probes straight to the server's address. If the server can only be reached through that proxy, those probes fail, and the report wrongly says protocols and suites are unsupported. Every connection the report makes should go through the proxy's tunnel whenever a proxy is set, so the report is accurate behind a proxy. Separately, the public-key table for DH keys has a header cell whose row span probably does not match the rows printed after it, which breaks the HTML layout.

Today the cipher-suite enumeration loop and the handshake helper, which opens a fresh connection when it is given a null socket, both build the socket the same way: new SSLSocket(hostAddress, port, context). Neither looks at nextProxyConfig. So when the target sits behind a proxy, each probe hits the direct address and times out or is refused. The protocol checks and the suite list then come out as failures instead of real results. The fix belongs where the socket is made, not in each caller.

I'll add one private helper that both sites call. With no proxy it keeps the direct constructor. With a proxy it runs an SSLProxyHandshake to hostname and port, and wraps the tunnelled plain socket with the SSLSocket(socket, context) constructor. I pass hostname rather than hostAddress so the proxy gets the name in the CONNECT request. Any status other than 200 becomes an IOException. The callers already catch failed connections, so a refused tunnel shows up like any other failed probe and does not abort the report. The null fourth argument to SSLProxyHandshake is whatever the other proxy users in this class pass, and that still needs a check. I'll also update the helper's doc comment to say where fresh connections come from. Any other place that opens direct sockets should probably go through the same helper, and that needs a look.

The DH branch puts rowspan="5" on its Public Key header cell. I'll drop the span rather than count rows, since the DH rows that follow don't seem to fit it.

For tests, the server's port should only be reachable through a tunnelling proxy. The report should then say it is connecting through the proxy, and still list TLS and SSLv3 as supported, a negotiated 256-bit AES suite, and the RSA certificate chain. That shows every probe used the tunnel.